The photo setup step after counts are synced does not build cleanly against the current photo screen. It refers to an adapter and an action-bar method that don't resolve, and the title should name the photo by its path. After setup, the options list should appear and the title should read "path (w x h unit)".

Right now the task calls syncPhotoCounts, then attaches a new PhotoAdapter created through host.photoActivity to the recycler view. It then builds the title with a NumberFormat (max 2 fraction digits, min 1 integer digit, HALF_DOWN) and passes it to a single-letter method, r, on the support action bar, filling the first slot with photo.name. PhotoAdapter is the adapter MainActivity declares for its grid; the inner adapter PhotoActivity uses for its option rows probably has a different name, PhotoOptionsAdapter, so the construction through photoActivity probably does not resolve. The purpose of r is unclear, and the intent is plainly to set the title, so I'll call setTitle. That matches how the activity now uses setDisplayHomeAsUpEnabled and setElevation. I'll switch the label to photo.path and reword the comment so it no longer promises a name.

The number formatting stays as it is, so 3.125 still shows as 3.12, and the unit symbol still comes from PhotoManager.getUnitSymbolLabel with imageDensity. The title is still only set when getSupportActionBar is non-null. I still need to check that Photo exposes path in the form a user should see. A test should pin the exact title string for known width, height and density values, including the half-down case, and check that the recycler ends up with the options adapter.